The AR callback class in the ar.pelvevo.callbacks package is hard to read and maintain. It refers to cryptic short-named types: its base class, its interface, the unit value it returns, the null-check helper, the creation-extras type, and the helper that attaches the view-model factory callback. Nobody can tell from the source that this is a Kotlin zero-argument lambda that finishes an activity or builds Hilt view-model creation extras. It should read in terms of the well-known Kotlin, AndroidX and Hilt APIs, as neighbouring classes are starting to, and behave exactly as before.

ArgumentOrViewModelLambda extends m_2 and implements a_2. Its invoke switches on variant. Variant 0 produces the request URL argument. Variant 1 finishes the activity and returns p_2.a. The default branch takes the fragment's default view-model creation extras as a c_2 and checks them with A_2.d against the "<get-defaultViewModelCreationExtras>(...)" message. It then returns s0_2.u over them, attaching a ViewModelFactoryCreator. From how they are used, these names are probably Lambda, Function0, Unit.INSTANCE, CreationExtras, Intrinsics.checkNotNullExpressionValue and HiltViewModelExtensions.withCreationCallback. The same mapping is being applied to AtomFragmentLazyProperty, CopySslErrorLambda and DispatchingFunction0, which confirms it.

I'll swap the imports and references to the real names rather than wrap the short names in aliases or helpers. The class shape, the variant meanings, the check message and the factory creator object all stay as they are. Only the names used to reach them change. This keeps behaviour identical, and the class reads as an ordinary Kotlin lambda feeding a Hilt creation callback.

The edge cases are the same as before: the null activity in variant 1 is still skipped, and the extras check still fires before the callback is attached. I should check that the first branch's code, which I'm not editing, doesn't still rely on an old short-named helper. I also need to make sure nothing else in the package imports m_2 or a_2 as these types. A test should pin three things: variant 1 finishes a non-null activity and returns Unit.INSTANCE; the default branch returns extras that carry the creation callback; and a null extras value raises the same message.